The test Javadoc comments in CartTest, and in the other test classes, start with labels like "A3.10:" or "A3.1–A3.5:" that point into some outside numbering scheme. A reader of the tests cannot resolve them, and they will drift out of date. The comments should describe the behaviour on their own, with no such prefixes.

In CartTest, the class Javadoc and the Javadoc on cartSelectsWithinOneStoreAndChecksOut and cartKeepsAtLeastOneAndDeletes each begin with "A3.10:". CatalogueTest does the same thing with "A3.1–A3.5:" on the class and "A3.1" through "A3.5" on each test. The text after the label already says what the test checks: selection within one store, totals, the − stopping at one, long-press delete and check-out. So the label adds nothing a reader can act on.

I will only strip the prefix and capitalise the first word that remains. The sentences themselves stay as they are. In one comment the remaining text opens with "−", so there is nothing to capitalise and I leave it alone. I won't reword or renumber anything, and I won't swap in a different scheme, because that would just bring the same problem back. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of labels and need the same treatment. I still have to search for them rather than assume these two are the only ones.